The countdown handler in RegTwoFragment holds its fragment in a local variable named `alf`. The name is unclear and reads like a leftover from other code. Rename it so the handler says what it holds, with no change in behaviour.

The static handler keeps a weak reference, `mActivity`, and dereferences it in `handleMessage`. It returns early if the fragment is gone. Otherwise it calls `viewDelegate.countDown(limitTime)`, decrements, and reschedules one second later while `limitTime` is above zero. The local that holds the dereferenced fragment is called `alf`. Nothing in the code explains that name, so it makes the handler harder to read. I will rename it to `fragment`, which matches its type, `RegTwoFragment`.

I am leaving the field name `mActivity` alone for now, even though it is misleading too. Renaming the field probably reaches the handler's constructor and any code that creates the handler, and that still needs a look. Keeping this change to the local variable means the null check, the `viewDelegate` null guard and the tick logic all stay exactly as they are. No test should need to change. The countdown should still go from the starting value down to 0 and then stop.